The ovourage form-save adapter can only bulk-insert whole batches of responses, and nothing hands back an id. A single filled planned form needs to be stored as one saved response, with its local id returned, so its answers can be filed under that id.

Today the Kotlin FormSaveTableAdapter only offers a bulk insert that maps forms through FormRows.toValues, sets COL_STATUS, and returns the count from bulkInsert. That count tells me nothing about which row a given response became, yet the answers in form_question_answers2 are keyed by the local id of the response in form_save. So filing one response needs an insert that returns its row id. The profile adapter gets the same kind of single save, built on ContentUris.parseId over the inserted Uri, and I want the two to behave alike.

I reuse FormRows.toValues and the same content URI built from TABLE_NAME, then parse the id out of the Uri that insert returns. If the provider returns null, the non-null assertion throws instead of handing back a bogus id. That choice is fine, but a caller should know about it. A test should insert one form with a given status and check that the returned id is positive and matches the stored row's local id and status.